The 3D model screen's view model no longer builds against its state collector. The collector writes loading and error state and the fetched 3D data into the view model, but the view model keeps those fields private. It also types the 3D data as the whole image response, while the collector stores only the inner data. I want the build to compile and the week's 3D data to reach the screen.

Today `CymeDorModelViewModel.getCymeDorModelResponse` passes a `CymeDorStateCollector` instance straight to `onEach`. But the collector exposes a plain `collect(state)` method, so it is not a function that `onEach` can take. The collector writes through the view model, which keeps `_uiState` and `_get3DDataResponse` private, so it cannot reach them. On success it assigns `state.data!!.data`, the inner payload, while `_get3DDataResponse` is typed as the full `CymeDorImageResponse?`. I'm taking the collector as the contract. I'll drop `private` on `_uiState` and `_get3DDataResponse`, retype the latter to `DataModel?`, and call `collect(it)` from a lambda. The collector is now being updated to write `_uiState` and `_get3DDataResponse` in place of `mutableUiState` and `mutableGet3DDataResponse`.

I could instead make the collector implement the function type that `onEach` takes so the old call shape works, or keep the fields private and add setter methods. The lambda leaves the collector's API alone. It also matches how `DralaRaViewModel` is being switched over. Building a new collector per emission is fine, since it holds only the view model reference.

Anything that reads `get3DDataResponse` as the full response probably needs a look. A test should pin that a Loading emission sets `isLoading` true. It should also pin that a 200 Success puts the inner data into `get3DDataResponse` with loading cleared.